The download job service still refers to the download-item coroutine task by its old class name. That class is being renamed across the project, alongside some dialog click listeners, so the service no longer builds. It needs to use the new name while keeping download behaviour exactly as it is.

When a download job starts, the service launches two coroutines through Utils2.startCoroutineWithDefaults on this.scope. One is a ClipboardTask tagged with byte 5. The other is the download-item task, built from the service, the entity, the download, a null continuation and byte 2. The comment above them says they run independently and in either order. The only problem is the class name of the second task, which is changing. The same kind of rename is happening to dialog listener classes elsewhere, so this is probably a coordinated rename, not a change in behaviour.

I will switch the import and the constructor call to the renamed class, BrowserTaskLambda2, and leave the arguments, the byte tag and the launch parameters as they are. I don't find the new name very descriptive, but I'm keeping the rename consistent rather than adding an alias. I still need to confirm that the renamed class accepts the same constructor signature and handles tag 2 in the same way. A test should check that starting a job still launches both coroutines and that the download task gets the same entity and download.